Image loading across the app goes through the `unnamed.ImageLoader2` helper in some screens, while other screens already use Glide or `GlideUtils`. We want every screen and dialog to load images directly with Glide. That gives one consistent image pipeline and lets the extra wrapper dependency go. Each image must still land in the same view.

In CivilActivity, `initCivilData` loads two images, `finishIv` and `sortIv`, through `ImageLoader2.with(applicationContext).load(...).into(...)`. The same activity already imports `GlideUtils` from the component module, so two loading paths live side by side. The `with/load/into` call chain matches Glide's own API. That means I can swap `ImageLoader2` for `com.bumptech.glide.Glide` at each call site, keep the same arguments, and drop the `unnamed.ImageLoader2` import.

Routing these calls through `GlideUtils` is also possible. I don't, because its signatures may not fit every call, and the direct swap keeps each load as it is. I leave the `StringCipher.decrypt("")` arguments untouched. The same swap has to happen in the other dialogs and activities that import `ImageLoader2`, such as GoldGeniusDialog, RulerDialog and EnjoyHealthDialog, and each module probably needs Glide on its classpath. A check should confirm that both views still receive their images after the swap.